The committee-details screens and the print screen all launch their process-detail (PC task) pages with a bare numeric request code, 9. Each one checks the same bare 9 again in onActivityResult before it reloads the process. The number is copied across many activities and has no name, so it is hard to see that these are all the same request. A single change could also make a launch and its result check stop matching. I want the launches and the checks to share one named request code, with the behaviour left exactly as it is today.

In this activity the process-detail page is started in two places with baseStartActivityForResult(intent, 9). One is the "pc" branch that builds the pcUrl task URL, and the other is the helper that builds the URL from the title text. onActivityResult then tests requestCode == 9 together with RESULT_OK. It reloads the establish process when enName is "OwnerMeeting" and the change process otherwise, and it sets needGoLast. The same literal appears in the History, NewBuild, PropertySelection, PropertySelectionContinue, ImportantEvent and UsePrint activities. Nothing ties these sites together beyond the bare 9 itself.

I'll use a named constant, RequestCode.GOPROCESSDETAILS, from the shared com.community.mobile.comm package, and import it in each activity. I prefer this to a private constant in each class or in a base activity. These screens have different base classes (CommActivity and CommDataBindingActivity), and one shared object is the clearest home for request codes. Its value probably has to stay 9 to keep behaviour identical. I still need to check that it holds the same number as the literal it replaces. I also need to check that no other request code in these activities already uses that value. Both launch sites in this file and the check must switch together, or results will stop matching.

The comments in these activities still say "request code 9". They will read oddly once the literal is gone, but they stay accurate only if the constant's value really is 9. A test should pin down that launching the process-detail page and then returning RESULT_OK under the constant still triggers the right presenter reload and sets needGoLast. It should also confirm that a non-OK result does nothing.